The phone acceleration screen misbehaves in two ways. When no memory percentage has been saved yet, it picks a random one but keeps 0 as the saved value, so the number changes on every visit. Leaving the screen can also fire animation end callbacks that restart the pulse, start the next step or mark the scan result as shown. The number should stay consistent, and teardown should be quiet.

When the stored value `oldposition` is 0, the code picks `targetPercent` as `new Random().nextInt(33) + 50` and then calls `android.support.v7.app.ActionBarDrawerToggle.g5.b.b(oldposition)`. The name is unclear, but that call probably saves the value. Passing `oldposition` writes the same 0 back, so every later visit rolls a new random number. Passing `targetPercent` saves the number that was actually displayed. I should confirm that nothing else reads the 0 to mean "first run".

In onDestroyView, `isDestroyed` is set first. Then `animatorSet`, `bannerColorAnimator` and `percentAnimator` are each cancelled before their listeners are removed. Cancelling a running Animator calls onAnimationEnd on its listeners. Those end listeners restart the pulse, start a new animation or record the scan result as shown, and that happens during teardown. The `isDestroyed` flag only makes the update listeners, openFinishPage and loadInstalledApps into no-ops, so it does not stop this.

I could add a destroyed check to every end listener, but removing the listeners before each cancel covers all of them in one place. I'll add a comment so the order isn't swapped back later. The cooling screen has the same ordering bug, so it needs the same reordering.

A test should check three things. Destroying the view mid-scan must not restart or start any animator. It must not record the result as shown. And the saved percentage must equal the one displayed when none was stored before.